The album-set sliding windows load cover and thumbnail bitmaps by calling requestImage with a bare literal 2. That number means nothing to a reader, and it silently depends on the numbering of the image request types. These calls should state plainly that they want the micro-thumbnail size, in both the Times and People album-set windows, so the code is readable and stays correct if the type values ever change.

In TimesAlbumSetSlidingWindow, every cover-loading path passes the literal 2 to requestImage before submitting the job to mThreadPool and blocking on the future. That covers the case where set.getPath() is null, the first-cover-item fallback, and the branch that looks up the item at PREFIX_PATH. The asynchronous startLoadBitmap in the per-item loader does the same. PeopleAlbumSetSlidingWindow repeats the pattern in its cover logic and its startLoadBitmap.

I'm replacing each 2 with MediaItem.TYPE_MICROTHUMBNAIL, the named request type these windows are evidently after. I should confirm that this constant's value really is 2. If it isn't, the change quietly alters which image size gets decoded, and that shows up as different cover quality and memory use. Defining a local constant in each window would also remove the magic number, but it would duplicate the meaning that MediaItem already owns, so referencing MediaItem directly is better. Both windows have to change together so they stay consistent.

Behaviour is meant to be identical. A test, or a check during review, should pin down that the request type passed for covers and thumbnails is TYPE_MICROTHUMBNAIL in every branch, including the null-path and PREFIX_PATH cases.